The feed test rule cannot yet support the newer Robolectric suites: the rating and menu suite, the location sections suite and the first-session tour suite. Those tests need to see which analytics screens and events the app sends through Segment. They also need feature-gate overrides that do not carry over into the next test. Today the wait helper never advances the app's clock, so anything the app schedules on a delay or debounce never runs. Test isolation is also weak, because each test's Segment client and its event files outlive the test. The goal is dependable, isolated feed tests that can assert on analytics.

Right now FeedTestRule's teardown stops the activity controller, closes the stub server and clears the `utr.api.url` property. Its `waitUntil` loop calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms in real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as a debounce or a `postDelayed`, never becomes due because the looper clock does not move. That is probably why waits like the calendar's events or the pickleball rating strip would hang. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the app's clock moves forward alongside the wall-clock sleep. That keeps the timeout in real milliseconds while delayed work gets a chance to run.

The new tests need to see Segment events. The Analytics instance is built by the Hilt singleton component, which the tests cannot inject directly. I'll reach the component through `UtrApplication.generatedComponent()` and read its `analyticsProvider` field by reflection. Calling `get()` on that provider returns the singleton, or builds it if it doesn't exist yet. A field name like that is brittle, but adding a test-only entry point or swapping the Analytics binding would mean changing production wiring just for tests. To capture events, I'll add a Before-type `EventPlugin` that records every event into a `CopyOnWriteArrayList`, because Segment delivers events off the test thread. The plugin passes each event through unchanged so the pipeline behaves normally. Capture only starts from the moment the plugin is added, so a test has to call it before the actions it wants to observe.

Teardown needs more cleanup. Statsig keeps overrides in static state, so a gate override like `android_pickleball` would otherwise leak into the next test. I'll call `Statsig.removeAllOverrides()` inside `runCatching` in case the SDK was never initialized. Every test's application also creates a new Segment client with the same write key. The JVM library stores event files under `/tmp/analytics-kotlin`, so I'll shut the client down and delete that directory. A catch is that calling `segment()` in teardown builds a client if the test never used one, which costs some work but is harmless.

The tests that exercise this are the new suites. They should assert that a `ScreenEvent` or `TrackEvent` shows up in the captured list after a specific action, that a pickleball override only takes effect in the test that sets it, and that debounced UI, such as the calendar's dates with data, fills in within a `waitUntil`.